Several identifiers across the app are misspelled: queyResult in the hospital search screen, getMissReult callbacks, onclickItem listeners, and addMissDataBeenList. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In SearchActivity the private field queyResult holds the hospital name picked in onItemClick. It is read from hospitalList at the tapped position and passed back under the "search_result" extra. The field is private and used only in that handler, so renaming it to queryResult is local. The extra key and the result flow stay exactly as they are. I rename the identifier instead of inlining the value because the broader task is about spelling, not restructuring.

The other misspellings cross files. getMissReultSuccess and getMissReultFailure are declared in both IAddMissDataView interfaces. onclickItem is declared in the listener interfaces of TiJianAdapter and RecordAdapter. Each declaration has to change together with its implementers, its callers and its @Override sites, or the build breaks. Presenters that call the getMissResult methods probably need the same update, and I still need to check them. A compile plus a quick check that picking a search result still returns the hospital name is enough.